The level test's landing page is not a real entry screen. Nothing loads until the user taps start, so they wait on a spinner right after the landing. Level 1's pages also always begin with the landing placeholder, even after the test has started or when level 1 is reloaded after an error. The landing should appear once, when the screen opens, while level 1's questions load behind it. Tapping start should remove it, leaving only the questions. Later loads of level 1 should not bring it back. This way the test starts at once and the pager holds only what the user sees.

Today the view model starts with level 1, an empty question list and isLoading false. Nothing is fetched until Submit arrives, and Submit simply calls loadLevel(1). The private state builder decides whether the landing is there purely from the level. When the level is 1, it puts LANDING_PAGE in front of the questions and passes level == 1 as the landing flag. So the landing is tied to level 1, not to whether the user has started. The placeholder stays at the head of the pager for the whole of level 1, including after an error retry through NextQuestion. In the state class, direction mirrors mode for the same reason.

I want "has the user started" to be separate state. The state builder gets a showLanding parameter. It uses that parameter, not the level, to decide whether LANDING_PAGE is prepended and what flag is passed on. The initial state sets showLanding true and isLoading true. An init block launches loadLevel(1) in viewModelScope, so the questions arrive while the landing is on screen. Submit becomes a start step. It copies the current state with showLanding false and keeps the questions already loaded. It calls loadLevel(1) only when the questions are still empty or the level is not 1. I could keep Submit as a plain reload, but that would throw away questions that are already there and leave the user on a spinner again.

The ordering needs care. If the user taps start before the init load finishes, start hides the landing and begins a second load. The init load may then finish afterwards. So loadLevel must not reset the flag to true. It keeps showLanding only when level == 1 and currentState.showLanding is still true. It reads currentState, not the snapshot taken before the await, so the landing never reappears once dismissed. Later levels never show it. If the first load fails, isError is set and the questions stay empty. Start then retries the load, and NextQuestion's retry on error still works as before. The update helper rebuilds state too, so it must carry current.showLanding. Otherwise answering a question would quietly drop or restore the landing.

Elsewhere, the state class now sets direction from showLanding instead of from mode. With the landing there, page n shows question n. Without it, page n shows question n + 1. Level 1 still counts currentQuestion from 0 through mode 1, so answers stay numbered as before, and only the page-to-question mapping moves. The class comment needs rewording to match. The view-model test no longer sends Submit first. It waits for the questions to arrive.

The test should then check that pages[0] has id 0 and that there is one more page than there are questions. After Submit, it should wait for showLanding to turn false. It should then check that pages equals questions and that the level is still 1. Finally, answering every question correctly should still give a score of 10. That confirms the counting is unchanged once the landing is gone.